Several static helpers in the crash-race screen have names that say the wrong thing. The method that returns the destroyed-car count is called as if it draws a minimap. The method that zeroes the heat value is named after a fight mode. The routine that draws the combo/speed bar is named as if it updates cars. Callers in the race scene, track runner and tests therefore read misleadingly. Each helper should have a name that matches what it does. Behaviour must not change.

In CrashRaceScreen, `drawMiniMap()` only returns `destroyedCount`. `setFightMode(int)` ignores its argument and sets `heat = 0`. The private `updateCars()` draws the `pz_speed_bg`, `pz_speed_line_left` and `pz_speed_line` sprites at `speedX`/`speedY` with `speedBarWidth`, which is the combo bar. Callers like `setDestroyedCount(drawMiniMap() + 2)` in RaceScene, or the win-threshold checks against `winThresholds`, read as nonsense. The same three names also appear with unrelated meanings in BonusPanel, PromoPanel, RaceScreen and TimeTrialScreen. The names seem to have been reused without regard to what the bodies do, so I'll rename by behaviour in each class and not hunt for one shared meaning.

The new names are `getDestroyedCount()`, `resetHeat(int)` and `drawComboBar()`. I keep the unused int parameter on `resetHeat`, because dropping it would widen the edit, and the call in RaceScene's setup passes 0 anyway. The two internal draw calls, one in the main update path and one in the dialog branch, follow the rename. The same pass covers the other classes. BonusPanel's `drawMiniMap`/`updateCars` become `close`/`isReady`. PromoPanel's become `hideOffer`/`getOffer`. The lap-effect removers in RaceScreen and TimeTrialScreen become `removeLapEffects`. Every call site in RaceScene, TrackRunner, RaceScreen and TimeTrialScreen has to move with them. There may be more callers in files I haven't checked yet, so I'll compile the whole project to be sure nothing still refers to the old names.

Nothing should change at runtime. The crash-race test should still assert that `getDestroyedCount()` is at least 5, that `combo` is positive, and that the state ends at 3.